The sharing helpers live under the base package as ShareUtils and QrCodeUtils, and their method names are inconsistent. shareMutiPicsToWXFriend has a typo, share2WXCircle is named after a destination it does not pin down, and the WeChat, QQ and Weibo calls are named unevenly. The share-list screen and the invite screens should use the relocated share utilities, with clear, consistent names for generating QR codes and for sharing image sets or a single bitmap. Behaviour must stay the same: the same checks, the same share payloads and the same failure toasts.

The share-list activity currently imports QrCodeUtils and ShareUtils from the base share.util package. It renders its QR code with QrCodeUtils.createQrCode on the bean's QR URL. When that URL is present, it shares through shareMutiPicsToWXFriend, shareMutiPicsToQQ and shareMutiPicsToWeiBo, each fed the paths from buildSharePicPaths. The moments-style option captures a bitmap and passes it to share2WXCircle. If the capture returns null, or the QR URL is empty, the user gets the activity_share_create_fial toast.

The need is organisational rather than a defect. The share utilities are moving out of the base module into a share.util package. The QR helper gets a name that reads as a helper rather than a grab-bag of utils, and the share methods get names that say what they do: shareImagesToWeChat, shareImagesToQQ, shareToWeibo and shareBitmap. Every caller has to follow, or the build breaks. The invite activities for tuike and small shop already switch the same way, and so does the shop-share screen.

I could leave thin deprecated forwarders under the old names, but that keeps two vocabularies alive and hides the move. Updating each call site is mechanical, and the compiler will catch any I miss. So in this activity I only change the imports and the five call sites. The guarding conditions, recycleContentBitmapDelayed, and the toast paths stay as they are. The argument lists are unchanged too: context plus paths, context plus bitmap, and for Weibo context plus shareUrl plus paths. The renamed methods should probably keep the old ones' semantics exactly, and I still need to check that inside the new ShareUtils.

shareBitmap is the least obvious rename. The old name implied WeChat Moments, and the new one is destination-neutral. I need to confirm it still targets the same place, or whether the caller now picks a channel. The null-bitmap branch must keep its toast. Some sibling files also import a ShareImageUtil from popularize.utils, so the shared image-writing code probably moved as well. Anything else referencing the old base package, including manifest provider entries or reflection-based lookups, still needs a search.

For tests, I want a compile of all modules with no references left to the old package. A check that QrCodeHelper.createQrCode returns a non-null bitmap for a valid URL. And for each share button in this activity, a check that the matching renamed method is invoked with the built paths or the captured bitmap. Each button should still show the failure toast when the QR URL is empty, and for the bitmap path, when the capture yields null.